The reactive helper holding argument checks and the default error consumer has an opaque name. Its class is `b7.c_2`, with members `a` and `d`, and it shares the short name `c_2` with an unrelated `h7.c_2` used beside it in `TouchView`. Callers such as the mission-loading code are hard to read. The helper and its members should have descriptive names and sit with the other `app.rx` types, with no change in behaviour.

Today `TouchView` imports `b7.c_2`. It calls `c_2.a(scheduler, "scheduler is null")` to fail with a NullPointerException before anything is subscribed, and it takes `c_2.d` as the error consumer for the `ConsumerObserver`. A few lines later it builds a fully qualified `h7.c_2`. Two classes called `c_2` in the same block is confusing, and neither `a` nor `d` says what it does. I am moving the class into `app.rx` as `ObjectHelper`, renaming `a` to `requireNonNull` and `d` to `ON_ERROR_MISSING`. These names match what the code does: a null check that throws with the given message, and a consumer that sends errors to `ReactiveHelper.onError`. I am renaming rather than adding wrappers, so there is one name for each member and no old aliases to carry.

The method bodies stay as they are, so the exception types and messages are unchanged. Every caller needs updating: `TouchView`, `ReactiveHelper`'s scheduler-callable check and `SplashFragment`. A project-wide search for `b7.c_2` should confirm that nothing else references it. A test should check that a null scheduler still throws NullPointerException with "scheduler is null".